The detail/edit button listener still calls the activity's old editing entry points, editAlbumInfo and editItemInfo. Those names no longer fit the renamed activity API. Tapping the button should open the editor for the first selected album in album select mode, or for the first selected item otherwise.

ItemDetailClickListener checks master.mode. If it is MasterViewMode.Select, it takes the first entry of getSelectedAlbums(), provided the list is non-null and non-empty, and passes it to activity.editAlbumInfo. In any other mode it gets the ItemFragment through getDetailFragment().getItemController(). If that is not null, it passes the first selected ContentItem to activity.editItemInfo. The activity API is being renamed across the module; other listeners and AlbumActivity are also moving to new accessor names such as getItemController and getOwner. So this listener needs to call openAlbumEditor and openItemEditor instead, or it will probably stop compiling once the old methods are gone.

I'll change only the two call targets. The null checks, the empty checks and the pick-the-first-element logic stay exactly as they are. Adding adapters or keeping the old names as aliases would only leave two names for the same action. It is still worth a look for any other callers of the old editor methods elsewhere. A test should show that select mode opens the album editor with albums.get(0), that the other mode opens the item editor with items.get(0), and that empty or null selections, or a null detail controller, do nothing.